In the VR_CALL_STATS branch of VoiceActivity's voice response handling, a local variable `self` holds `VoiceActivity.this` and is used only once, to get the application context for the Wi-Fi lookup. Remove this indirection so the branch is easier to read. Behaviour must stay exactly the same.

In the VR_CALL_STATS case I declare `VoiceActivity self = VoiceActivity.this` and use it only to call `getApplicationContext()` before getting the WIFI_SERVICE. The surrounding code in the same case already calls `getSytetixApp()`, `getVoiceInfo()` and other instance methods without qualification. So this code resolves to the enclosing VoiceActivity either way, and the alias adds nothing. It also clutters the start of the case ahead of the early `break` when CallQualityActivity is current.

I could keep the explicit qualifier inline as `VoiceActivity.this.getApplicationContext()`. That would only matter if this code sat in an inner class that shadows `getApplicationContext`, and the other unqualified calls probably show it does not. So a plain `getApplicationContext()` call matches the style around it. Nothing else depends on `self`. Dropping the declaration also removes a local declared directly inside a switch case, which would otherwise share scope with the other cases. No new test is needed. The existing call-stats path should still fill in the SSID, BSSID and RSSI as before.